The follow-feed test for recommended users only drives TrendViewModel directly. It calls loadRecommendUsers and loadTrendList by hand, and only with nothing followed. So it never checks what a user actually sees on the follow screen. A recommendation card could appear in the model but show nothing on screen, or show rows without names, and the test would still pass. The test should open the real follow screen, with one followed user who has posted. It should check that the recommended user shows up in the feed as a visible row with their name, and that following them from the card follows them on the server.

The current emptyFeedOffersUsersAndFollowsOne builds a TrendViewModel itself from TrendInjection.provideUserRepository(). It calls loadRecommendUsers(false), waits for recommendUsers, then calls loadTrendList("attention_init", false). It waits for two items and takes item 1 as the RecommendUserViewModel card. It checks that the last offered user is the author, executes followClickCommand, and waits for the server-side follows and for canFollow to go false. Nothing in this touches a view. The layout of the card, its nickname text, and whether rows take up space are all unchecked. The order in which the fragment actually fires those loads is also unchecked.

What I want to pin down is the screen behaviour. The card in the feed should list the recommended users one under another, each with its name, so the test has to go through TrendFragment. I plan to open it with TestApp.show(feed) and search the decor view. I also want a realistic feed with a followed user's post, not an empty one. So I create a second account, add it to me.follows, sign in as that account, publish a post, then sign back in as me. That should give three items: probably the notify hint, the followed post, and the recommendation card at index 2. The exact item order is an inference from what the fragment produces, and I should confirm it against the adapter before relying on get(2).

The fragment loads the feed about 500 ms after the recommended users, going by my understanding of it. Robolectric's paused main looper will not run that delayed post on its own. So I idle the main looper for Duration.ofMillis(500) before waiting on feed.viewModel.items. That means reaching feed.viewModel from the test, and I need to check that the field is accessible from the test's package. If it is not, the fragment needs a small visibility tweak, even though I'd rather not touch production code.

To find the name on screen I walk the view tree recursively. I look for a view whose id is R.id.tv_nickname and whose text equals the author's userName, which I set to a distinct Chinese string so it cannot match the "me" user or the followed user. Matching on the id as well as the text keeps the check tied to the nickname field. Because it then casts to TextView, it will break if tv_nickname is ever a different widget. Asserting getWidth() > 0 and not just existence catches the case where the row is inflated but laid out with zero width, for example a horizontal list collapsing inside the card. I wait on that condition because layout happens after data binding.

Some things I keep from the old test. Reading the offered user as the last entry of card.items stays, since the followed user should not be offered and the author should be. The follow step through followClickCommand stays as it is, with both waits. The class comment should describe the new H2, and the method is renamed to feedOffersUsersAndFollowsOne since the feed is no longer empty.

New imports are shadowOf, Looper, View, ViewGroup, TextView, R, TrendFragment and Duration. The test should fail if the card is missing from the third slot, if the author is not the last offered user, if the author's name row has no width, or if following does not reach the server.